On the third visit's investigations screen, the haemoglobin field flags the wrong readings. Values of 92 or more are kept as significant and shown in red, while genuinely low, anaemic values are dropped and shown green. Anaemia should be flagged the way registration does it, at 11 or below. Also, clearing a typed urine C/S should record "Not Done", matching the not-done button, so the summary lists it among tests done.

At present the ed_hb watcher parses the text and keeps it as hbValue in red when it is at least 92. Otherwise it clears hbValue to "" and turns the text green. That cutoff makes no sense for haemoglobin in g/dL, because a typical anaemic reading like 9 is discarded and an absurd 95 is reported as significant. Registration treats 11 or below as anaemic, so I flip the comparison to <= 11 rather than invent a new threshold. That keeps the two screens consistent. I leave the toInt parsing alone. It still throws on input like "-", and the comment should say so honestly. Decimal input would probably also throw, which is worth a look separately.

The urine C/S watcher has a related mismatch. Emptying the field sets urineCsValue to lowercase "not done", while the initial value and the not-done button use "Not Done". Downstream code probably compares against the exact string, so a typed-then-cleared entry is misclassified. I use "Not Done" there too. The instrumented test should type 12 and confirm no significant investigation appears. It should type and clear urine C/S and confirm the next screen lists "• Urine C/S" as done. Then it should type 9 and confirm the saved significant_investigations reads "HB:- 9".